The friends-and-followers tab count test in CommunityJobsTest is flaky. It waits only for the followers tab to read "1 followers", then asserts right away on the friends, requests and following tabs. Those tabs may not be updated yet. The test should pass reliably whenever all four counts eventually reach their expected values.

Right now the test builds FriendsAndFollowersActivity and calls SyncTestSupport.await until tab 3 shows "1 followers". It then asserts straight away that tab 0 reads "0 friends", tab 1 "1 Requests" and tab 2 "1 following". The tab labels are probably filled in asynchronously and maybe independently. The followers count arriving first tells us nothing about whether the other three have arrived, so the immediate assertEquals calls can fail even though the app behaves correctly.

I want the await condition to cover all four tab texts, combined with &&, so the test waits until every count matches. The other option is a separate await per tab, which would also work but adds noise. A single condition keeps the "the counts" description accurate. The exact-match checks are just as strict as before, so the test still pins down the exact label text for each tab. The request list assertion on fragment 2 comes after the await and stays as it is. No other code needs to change.